Refreshing the product combo box a second time for the same business unit, invoice business unit and customer leaves it with its current rows. This happens even when optimised refresh is off, so changes to the clean-count check or the delivery date never reach the list. When optimising is off, every refresh should reload the products.

Right now `ProductComboBox.refresh` returns early whenever the stored `businessUnitID`, `invoiceBusinessUnitID` and `customerID` match the arguments. The comment above that check says it runs whether or not optimised refresh is on. As a result, a later call with a different `checkCleanCount` or `deliveryDate` is ignored, and so is a call made after the rows were cleared. I plan to gate the early return on `isOptimisedRefreshFor(REFRESH_BU_CUST)`, which fits the optimised-refresh mechanism the combo already appears to use. After a successful `getAllProductsPerCustomer` load I will call `setLastRefresh(REFRESH_BU_CUST)`, so the optimisation still has a record of what was last loaded. If the call throws, the rows are removed and the last refresh is not recorded. How those helpers decide whether optimising applies still needs a look.

The test creates the combo with a null argument and refreshes it for customer 1. It then calls `removeAllItems` and refreshes again with `checkCleanCount` flipped. Both calls run on the EDT. The test asserts that the model has rows again, which pins down that the second refresh actually reloads.